In the browse predictive-caching GraphQL getter, and in several sibling getters, the RxJava types Single and SingleTransformer are imported under the opaque aliases v and a0. The method signatures therefore read as v<…> and a0<…>, which hides what the getters return. Readers should see the real type names, and nothing about behaviour should change.

BrowsePredictiveCachingGraphQLGetter imports io.reactivex.Single as v and io.reactivex.SingleTransformer as a0. Its overrides of downloadDataWith and responseTransformer declare their return types through those aliases. The code compiles and runs correctly, but the aliases carry no meaning. Anyone who opens the file has to scroll up to learn that downloadDataWith returns a Single of Response<WFResponse<BrowseGraphQLResponse>> and that responseTransformer returns a SingleTransformer. The same alias pair sits in CustomBrandRequestGetter, BrowsePredictiveCachingRequestGetter, CategoryRazzleGetter, FilterRequestGetter and FilterGraphQLRequestGetter, so I want to fix them all together rather than leave the pattern half-removed.

The simplest fix is to drop the "as" clauses and use the plain names in the signatures. I could keep the aliases and rename them to something descriptive, but no other type named Single or SingleTransformer seems to be imported in these files, so there is no clash to avoid. The bodies, the casts to BrowseQueryParams and the ErrorCategorizingTransformer wiring all stay as they are. Kotlin import aliases are purely compile-time, so the override signatures still match the base class. I should still search the project for any other file that imports these types as v or a0. No new test is needed: the build should compile, and the existing getter tests should pass unchanged.